Every constructor of DBConnector takes its host, database name, user and password under double-underscore names, then copies each into a local with the plain name before using it. The two direct-connection constructors even mix the two, building the URL from the copies but passing the underscored user and password to the driver. This noise makes it hard to see what each constructor passes where. I want the constructors to use one clear name per value throughout. Every constructor must keep doing exactly what it does today: same URLs, credentials, pool handling, and logging or throwing on failure.

Right now each of the five DBConnector constructors takes __dbHost, __dbName, __dbUser and __dbPasswd and immediately copies them into locals named dbHost, dbName, dbUser and dbPasswd. In the two logging pooled constructors and in the two boolean constructors, the copies sit inside the try block. In the constructor that takes int useConPool and throws Exception, they sit at the top of the method. The copies add nothing: every local holds its parameter unchanged and nothing reassigns it. They also hide an inconsistency. In the two boolean constructors, the URL is built from the local dbHost and dbName, but DriverManager.getConnection receives __dbUser and __dbPasswd straight from the parameters. The pool-delegating else branches also pass the underscored parameters. The values are identical either way, but anyone reading the code has to check that.

The simplest fix is to give the parameters the plain names and delete the copies. Any code that referred to the locals then resolves to the parameters, and the places that used the underscored names switch to the plain ones. I considered keeping the underscored parameters and dropping the locals instead, by rewriting every use to __dbHost and so on. That would leave the less readable names everywhere and touch more call sites inside the bodies. Renaming the parameters means the bodies already read correctly. I am leaving __DBVENDOR, d__dbPort, useConPool and b__useConPool alone. They were never copied, and renaming them would widen the change beyond the duplicated locals.

Java cares only about parameter types and order, not names, so callers of these constructors are unaffected. Each constructor's signature keeps the same types in the same order. Inside the class, the boolean constructors' else branches call the five-argument and six-argument pooled constructors. Those calls now pass dbHost, dbName, dbUser and dbPasswd in the same positions as before.

One thing to check is whether DBConnector has fields named dbHost, dbName, dbUser or dbPasswd. If it does, the parameters now shadow them for the whole constructor rather than only from the copy onward. Before, a use before the copy, or outside the try block where the copy lived, would have reached the field. I still need to scan the bodies, especially the parts of the useConPool constructor I am not editing, to confirm that every plain-named reference meant the local copy. Since that constructor declared its copies at method scope, it probably uses them further down, and those uses should now bind to the parameters with the same values.

The behavioural contracts the comments describe must not change. The five-argument and port pooled constructors still catch everything and log it, leaving connectionPool possibly null. The useConPool constructor still lets failures propagate. The boolean constructors still open a single connection when the flag is true, and otherwise take the pool from a temporary connector. The ClassNotFoundException still becomes an SQLException naming the driver, which the outer catch logs. Moving the try block's first statement up by removing the copies changes none of this, because the copies could not throw.

A test can pin down the argument flow, not just that the code compiles. Construct each overload with distinct host, name, user and password values and an unreachable or invalid target. Then check that the logging constructors return without throwing and that the useConPool constructor throws. If DriverUtilities.makeURL or the pool can be observed or stubbed, also check that the URL and credentials reaching them match the inputs in position. A swap between user and password, or between host and name, is the easiest mistake to make in a rename like this.